The generated Glide request class that wraps RequestBuilder declares its overrides under short, meaningless names such as t0, c, l, G0, I0, J0, X, Y, Z, d0, n0, Q0, o0 and s0. These don't match the methods they claim to override, so the @Override declarations probably don't line up with the Glide library. Chained calls like load(...).centerCrop() also probably don't keep the GlideRequest type. The class should expose Glide's real public names (addListener, centerCrop, load, placeholder, thumbnail, transform and the rest) so that it builds against the library and callers can use the normal fluent API.

Right now GlideRequest extends RequestBuilder and each override just forwards to super under the same short name. It either casts the result back to GlideRequest or, for the listener-adding, model-loading and thumbnail methods, calls super and returns this. The bodies are fine. The trouble is the names. A method called c() or d0(int) marked @Override only compiles if RequestBuilder has a method with exactly that name. Glide's public API uses names like centerCrop() and placeholder(int), so these declarations probably fail to override anything. Even if they compiled, nobody writing app code would call them.

The fix is to rename each override to the real RequestBuilder/BaseRequestOptions name and forward to super under that same name. By signature and call pattern, the mapping is: the RequestListener method that returns this is addListener. The one that casts is listener. The no-arg crop is centerCrop. The int variant is encodeQuality. The Drawable and Object variants are both load. The three no-arg optional methods are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The int resource is placeholder, the booleans are skipMemoryCache and useAnimationPool, the RequestBuilder argument is thumbnail, and the Bitmap Transformation is transform.

I could instead delete the wrapper class and have callers use RequestBuilder directly. But the other generated classes, GlideRequests and GlideOptions, depend on this shape. GlideRequests returns GlideRequest from asBitmap, asDrawable and asGif, and it routes plain RequestOptions into GlideOptions. Keeping the class and fixing its names is the smaller and more consistent move. I keep each return style as it is. The methods that call super and return this stay that way, because in Glide those super methods probably return RequestBuilder rather than a self-type, so a cast is unnecessary there.

One detail needs care. Two methods now share the name load, one taking Drawable and one taking Object. Overload resolution picks the Drawable variant for Drawable arguments and the Object variant for everything else, and that matches RequestBuilder's own overloads. The same goes for listener versus addListener. They take the same parameter type but are different methods, so I must not mix them up. One replaces the listeners and the other appends.

This can't be done in this file alone. GlideOptions needs the same treatment: autoClone, centerInside, encodeQuality, lock, the optional crops, placeholder, skipMemoryCache, transform and useAnimationPool. GlideRequests needs asBitmap, asDrawable, asGif, a load(Object) that forwards to super.load, and setRequestOptions in place of z. The Kotlin call sites also use the short names and have to move to the real ones: .c() becomes .centerCrop(), and n0(true) becomes skipMemoryCache(true). The NutritionDelegate target, which extends com.bumptech.glide.r.l.c and overrides c and i, becomes a CustomTarget with onResourceReady and onLoadCleared. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. There are probably more such references elsewhere, so I should search the project for any remaining short-name uses on Glide types.

For verification, the main check is that the module compiles with every @Override resolving against the Glide library. Beyond that, a small test or a quick manual pass should confirm a few things. A chain like load(model).centerCrop().placeholder(id) should stay typed as GlideRequest. addListener and thumbnail should return the same instance. A CustomTarget passed to into() should receive onResourceReady when an image loads. GlideRequests.setRequestOptions should still wrap plain RequestOptions in GlideOptions.